The comments in FavoritesFragment point at nonsense names: the `visible` field says it is reapplied in "o0", and `onActivityCreated` mentions "the last L1 call". Anyone reading the code cannot tell which methods are meant. The comments should name the real methods so the menu-visibility flow is clear.

Right now the javadoc on `visible` says it is "applied again in o0". The comment in `onActivityCreated` says it reapplies "the value from the last L1 call". Neither name matches anything in the fragment. The code itself shows what is meant. `onActivityCreated` calls `setMenuVisibility(visible)`, so the field is reapplied in `onActivityCreated`, and the value it holds comes from the previous `setMenuVisibility` call. I am replacing the unclear tokens with those two method names and leaving the rest of each sentence as it is.

This touches comments only, so behaviour does not change. The note that `visible` starts false, so the list is not reloaded on first creation, stays true. There is nothing to test beyond compiling. The same cleanup is happening elsewhere: `createNotificationChannel2` becomes `createNotificationChannel`, and several unclear local variable names are being replaced.